Paging in the training-class exam list drifts out of step with what is on screen. A failed or empty "load more" still moves the page counter on, so the next attempt skips a page. Changing the filter keeps an old search keyword, which later load-more requests still send. A refresh event reloads whatever page was last reached and drops the keyword, so the list shows a slice from the middle. A new search does not start from page 1. A network error after the screen is closed can crash the app. The list should page consistently and survive late errors.

Today the fragment keeps `page` and `paramName` as fields. In the load-more handler, once `examsList.size() >= 15`, it increments `page` before calling `getExams` with `what` 1. Nothing undoes that increment when the request fails or returns no data, so the counter runs ahead of the list and the next pull asks for a page after the one that never arrived. The filter handler resets `page` to 1 and sends an empty keyword, but it leaves `paramName` set, so a later load-more pairs the new filter with the old keyword. For event 10004, the code replaces the list (`what` 0) using the current `page` and an empty keyword. After scrolling, that puts only a later page on screen, without the search. For event 10009, the code stores the keyword but keeps the old page.

My fix is to advance `page` only when a page actually arrives. The load-more call asks for `page + 1`. In the `what` 1 success branch, where `exams.data` is non-empty, it assigns `TrainExamFragment.this.page = page` from the request's own page argument. I prefer this to decrementing on failure because failure has several exits: a network error, a non-zero status, and empty data. One assignment on the single success path covers all of them.

Every replace-style load should start at page 1 with the keyword that matches the request. The filter change clears `paramName`, since it already sends "". Event 10004 sets `page` to 1 and reuses `paramName`, so a refresh keeps the active search. Event 10009 sets `page` to 1 as well. In the `what` 0 error branch, the code calls `getText` and `getActivity()` while the fragment may be detached. I wrap those calls and the empty-state visibility change in `isAdded()`, the same way the `what` 1 branch already guards its toast.

A test should check four things. After a failed or empty load-more, the next load-more requests the same page number again. After a refresh event on page 3 with a keyword set, page 1 is requested with that keyword. After a filter change following a search, load-more sends an empty keyword. A `what` 0 network failure that arrives after the fragment is detached does not throw.